Time travel misbehaves in two ways. If a player is sprinting when the charge completes, the saved movement speed already includes the sprint boost. Arrival then restores that boosted number, so speed keeps creeping up with each trip. Separately, time posts and the current biome are not found correctly at negative coordinates. Travel should restore the player's true base speed and behave the same on both sides of zero.

When the charge finishes, I record `playerVars.savedMovementSpeed` from `serverPlayer.m_21133_(Attributes.f_22279_)`. That is the attribute's computed value, so it includes active modifiers such as sprinting. Arrival restores this number and derives the minimum exit speed from it, and the sprint modifier then stacks on top again. I should save the attribute instance's base value instead (`m_21051_(...).m_22135_()`). That matches the comment's intent: restore the base speed, not a snapshot of the boosted one. I could also strip modifiers on restore, but saving the base is simpler and avoids touching unrelated modifiers. The test should set the player sprinting before the save point. It should then assert that the saved speed is the plain 0.1, and that after arrival the reported speed is 0.13, which is the base with sprint applied once.

The second problem is `new BlockPos((int) x, ...)`. Casting to int truncates toward zero, so at x = -40.5 the centre becomes -40 instead of -41. The 3×3 scan around the player then misses a post that sits one block over on the negative side. The biome lookup uses the same cast and is off by one in the same places. I'll use the flooring factory `BlockPos.m_274561_` in both spots. It is probably worth checking the rest of the procedure for the same cast. The time-post test should move to negative x, with the player at -40.5 and the post at -42, so that truncation fails and flooring passes.